The audio lesson playback page no longer builds against the current code around it. It still calls the player, the play-log uploader, the menu window, the list, manuscript and evaluation fragments, and the event bus by names and signatures they no longer have. We need the page to build again and to behave as before: playing and pausing, speed, seeking, next lesson, the menu, and the play-log upload should all work as they did. Until then the audio course screen cannot ship, and nothing that depends on this module can build.

The activity mostly talks to its collaborators. It plays audio through `mp3Player`, reports study progress through a `PlayLogUploader` that is fed by the `logDelegate` object, reacts to `AudioPlayerController.PlayerCallback`, and pushes state into the list, manuscript and evaluation fragments. Today it uses names those types do not expose. It uses `getVideoView()`/`getTimeKeeper()` getters, callbacks named `onPrepared2`, `onCompletion2`, `onError3` and `onSeekComplete2`, the `PlayLogUploader.AudioPlayInfo` interface, `onPositionChanged`, and the `org.greenrobot.eventbus` package. None of it resolves, so the fix is to line each call up with what the other side really declares. I will not rewrite logic.

For the delegate I switch to `PlayLogUploader.VideoLogParams`. That interface mixes Kotlin properties and functions. `duration`, `productType`, `productId`, `goodsId`, `videoSrc` and `tutorType` become overridden `val`s with getters. In `productId` and `goodsId` I have to qualify `this@MP3LessonDetailActivity`, or the getter would read itself. `getStartPosition` loses `override`, probably because the interface does not declare it, so I keep it as a plain member. `getTotalDuration` must now return `Long`. I keep the existing scaling: milliseconds divided by 1000, with a floor of 1 when the result is zero or below. `getPlayUrl` becomes `getVideoUrl`, and I add `getVideoType` returning 0. `trackPageEvent` also reads the URL, so it has to follow that rename. `getLastUploadTime` now reads the player's `startTime`. That is probably the closest the controller exposes, but it is worth a look to confirm it means the same thing.

On the player I map the calls one for one. `playOrPause` becomes `setPlaying`, `setPlaySpeed` becomes `setPlaybackRate`, `replay` becomes `restart`, `play(url)` becomes `open(url)`, and `resume` becomes `play`. The callback methods become `onPrepared`, `onCompletion`, `onError` and `onProgressBarSeek`, with their bodies unchanged. The uploader's timer toggle is now reached through `seekTo(flag, enabled)`, and its release through `init(this)`. These names are unclear for what they do, so I need to check the uploader before trusting them. The same goes for `getCompositeSubscriptionInternal()`, which I call explicitly. It is probably not surfaced as a Kotlin property.

The remaining renames are on the UI side. The menu listener becomes `OnMenuClickListener`, with `onCommentClick`/`onShareClick` assigned through a `listener` property. On the fragments, I use `selectLesson`, `setLessons`, `bindLesson` and `setHandoutId` for the evaluation list. The lesson flag is written as `isUpdateType`. Each of these is a direct substitution, and the comments describing behaviour stay accurate.

I am not adding adapters or shims that keep the old names alive on the collaborators. The collaborators are shared, and this page is the one out of step. Bending the activity keeps the fix to one file plus the model and presenter work alongside it. The new `StudyLogContract` and `StudyLogPresenter` define `onGetLessonDataSuccess`, `onGetLessonListFailure` and `onGetLocalStatusSuccess`. The activity has to satisfy that contract, so I check its overrides against it. The page and presenter also need the `StudyProgressLogDTO` base to supply `startPosition`, which `getStartPosition` reads.

A test should pin down the delegate arithmetic. `getCurrentPosition` gives 1 for 0 ms and for 999 ms, and 61 for 61500 ms. `getTotalDuration` returns 1L with no player. `getUploadIntervalSeconds` returns 0 below 1000 ms, with no floor. `isUploadEnabled` is true only for a playing `MP3View`. `getStartPosition` falls back to 0 when there is no progress log. A second check should confirm that the play button flips `isPlaying` before handing it to `setPlaying`. It should also confirm that `onStart` only resumes when background play is off.